The class that runs a PermissionAction through Fizzy is called PermissionRequest2. The "2" suffix says nothing about what the class does and reads like a leftover. It should be renamed to something descriptive, and every caller should be updated so the project still builds.

Today CreateGroupActivity builds a permission action with a CreateGroupPermissionListener callback and the storage and camera permissions. It then calls PermissionRequest2(permissionRequest).request(). TextHelpers.runDefaultAction and ProfileFragment do the same with their own actions. The class comment says it passes the callback on as either the single-permission or the multiple-permission listener, whichever the callback implements. The name hides that role, so I'm renaming the class to PermissionRequestRunner, because it runs a request. It stays in the app.permission package. Its constructor and its request() method keep the same signatures, so nothing changes in behaviour.

I could have kept the old name as an alias. I'm not doing that, because the only thing to update at each call site is an import and a constructor call. Besides this activity, TextHelpers and ProfileFragment need the new import and constructor. I still need to search for any other references, including reflection or ProGuard rules. No new test is needed. A compile plus a quick check that the camera and storage permission prompt still appears on the create-group screen should be enough.